On the new-board registration screen, if a user picks a class and then switches to a different board, the old class stays selected and shown. That class may not exist under the new board, so switching boards should clear the class choice and make the user pick again.

Right now `onResult` in `NewBoardActivity` just overwrites `selectedBoard` and `selectedBoardId` with the new `BoardEntry`. It leaves `selectedClass` and the `selectClass` label as they were. A user can pick CBSE and Class 9, then switch to NIOS, and the form still holds Class 9. That pairing is probably invalid, and it could be submitted as is. The fix is to compare the incoming `boardName` with the current `selectedBoard` before overwriting it. If they differ, I set `selectedClass` to an empty string and reset the label to "Class: ". Picking the same board again keeps the class, which seems right.

The test should pin down the full flow in `BoardTest`. Pick CBSE and Class 9, confirm the label, then switch to NIOS. Pressing continue should then raise the "Please select class" toast. That toast relies on the existing submit validation treating an empty `selectedClass` as missing, which I still want to confirm. After that, picking Senior Secondary should proceed as before.